The static field `GameCanvas.flags` is really a free-running frame counter that the game thread increments once per tick. The name misleads anyone reading blink logic or tests. It should be renamed so the code says what it is. Tests and helpers that read it must keep working unchanged in behaviour.

`GameCanvas.flags` is documented as a free-running frame counter, and `tick()` increments it. Callers use its low bits (`& 3`, `& 4`, `& 7`, `& 8`) to blink sprites, the clock colon and menu markers. The name suggests a bitset of state. That has already led to misleading comments such as "Setting bit 4 of GameCanvas.flags hides the marker sprites". Several other names in `GameCanvas` and the sound API are also being clarified at the same time, e.g. `play2` becomes `playSound` and `drawFrame` becomes `drawSoftKeyLabels`. I am renaming the field to `tickCounter` rather than adding an accessor, because the script interpreter in `BracketView` both reads and writes it through slot -10003.

In this test class, the tick check and the pause/resume check read the counter directly. `Phone.ticks` waits on it with a wrap-safe `tickCounter - until < 0` comparison. Every reference must move to the new name, or the build breaks. The tests keep asserting the same things: at least 3 ticks advance while running, and the value stays equal across 200 ms while paused.